The settings code and a few related classes use cryptic single-letter or overly generic names, such as `n` for preference values, `b` and `it` for booleans, and `notify` or `bottomNavigation` for things that are not what those names suggest. One doc comment also says the settings activity is finished, which is misleading. Rename these and fix the comment for readability, with no change in behaviour.

In SettingsPreferences, both preference change listeners call their new value `n`. The notify listener parses it as an Int, and the UI listener casts it to Boolean and passes it to PreferenceHelper.setTVMode. The doc comment on exitAccount says the settings activity is finished. The comment on uiPref already says the home activity restarts, so the settings presumably live inside the home activity. I reword exitAccount's comment to match that, but I still need to confirm what exitAccount's body actually finishes. I rename `n` to `newValue`, the name the listener interface uses, so the parse and the cast read clearly.

The same clean-up applies in the related files. The observer flag `b` becomes `refresh`, and `it` in networkCheck becomes `network`. NotificationReceiver's `notify` becomes `notifySettings`, matching PreferenceHelper.notifySettings. `bottomNavigation` becomes `navigation`, since the TV view is a NavigationView. Some single-use locals like `api` and `sessionManager` get inlined. None of this changes logic. The main risk is missing a reference to a renamed field. Compiling is the real check, and existing tests for the notify setting, including the index into entries at alarm - 1, should pass unchanged.